Audit events for system logging are written with a bare numeric level, the literal 10. The same value is repeated in the data store collection thread pool and in many other search, shredder, computation and consumer classes. Nobody reading a call can tell what 10 means, and changing the level would mean finding every copy by hand, with a real risk of missing one. The level should come from a single named value that is shared across these audit calls. Behaviour should stay the same: same events, same text, and the same effective level unless that shared value is deliberately changed later.

Inside StoreCollectionThreadsPool there are two init paths that each audit three failures. One fires when the runnable class name is null or empty. One fires when the runnable cannot be created from clsName. One fires when the runnable's init returns false (initOk is false). All six calls build a LogSystemAuditEvent with the level passed as the plain integer 10, then the system user context, "CHANGE", "Data Store Collection", "SEARCH_ENGINE", a message and null.

The trouble is not runtime behaviour. It is the magic number. The literal 10 also shows up in GlobalCacheComputationSteps, AbstractSavedSearchModelLoader, MultiDataConsumerRunner, ShredderConfigurationManager, LogComputationUnit, SearchComputationDataModel, the widget job builders and ShredderReaderSingleLogRunner. Nothing ties these copies together, so the meaning of the level lives only in readers' heads.

My approach is to use the audit package's shared class, AuditConstants. It sits beside AuditManager and will hold BASIC_AUDIT_LEVEL. I then replace each literal 10 with a reference to it, and add the matching import to every file that uses it. I could declare a private static final int in each class instead. It would be less typing, but it keeps the scattered copies and only gives them local names. A constant on AuditManager or on LogSystemAuditEvent is also possible. I would rather keep a dedicated constants holder in the audit package, so the event class and the manager don't become catch-alls. Adding a constructor overload without a level is another option, but it changes the API surface and hides the level instead of naming it.

The key edge case is the value. BASIC_AUDIT_LEVEL needs to be 10, which probably means checking or defining it in AuditConstants. Otherwise this refactor would quietly change which events get filtered or recorded. It also has to be a compile-time int that suits the first constructor parameter. These six call sites use the constructor form with a trailing null. Other call sites pass lbm or leave out the last argument. That doesn't matter, since only the first argument changes. Messages, action types and categories stay exactly as they are.

Other things to handle: every file that used the literal needs the import, or it won't compile. I should search the whole project for any remaining LogSystemAuditEvent(10 calls, including ones with no space after the comma, like the one in ZalmeRioWidgetDataMultiJobBuilder. Any other audit event classes built with the same literal deserve a look, but I should only convert them if they truly mean the same level.

For tests, the direct check is that BASIC_AUDIT_LEVEL equals 10. A behavioural test can drive the thread pool init with an empty runnable class name and capture the event written through AuditManager. It should assert that the level is 10 and that the text reads "Failed to init " plus the pool type plus " threads pool - runnable class is empty". That confirms the refactor changed nothing visible.